The location monitor configures its location request by writing directly to internal fields of the request object with unclear names. This ties us to library internals that can change at any time. Configuring it only through the request's public API is needed to keep it working across library updates.

When building the request, the monitor first checks the displacement. A negative value throws, and otherwise the value is written straight into the field `zzbia`. For the expiration, it computes a value from the current `SystemClock.elapsedRealtime()`: 0 when `DEFAULT_EXPIRATION_TIME` is not positive, `Long.MAX_VALUE` when the sum would overflow, and `now + EXPIRATION` otherwise. That result goes into `zzbhG`, which is then read back and clamped to 0 if negative. These field names are not part of the documented `LocationRequest` surface, so any library update can rename or drop them and break compilation or behaviour. `setNumUpdates` is already called through a public method, which shows the consistent path.

I'll route these through `setSmallestDisplacement`, `setExpirationTime` and `getExpirationTime`, and keep the overflow guard and the negative clamp as they are. The setter may transform or clamp the value itself, so the read-back in the clamp still needs a look to confirm it sees what I stored. Other places in the project that touch these internal fields probably need the same treatment. A test should check that a valid displacement reads back through `getSmallestDisplacement` and that a negative one still throws. It should also check that the expiration time is never negative and never overflows when `now` is near the maximum.